Stripping a conduit with a tool wears the tool down more than one use should. The protection check that runs before each strip appears to be treated as a real block break, so the tool probably takes wear for it on top of the strip. One strip should cost exactly one use of wear. Protection handlers must still be able to cancel it.

Right now the strip request in ConduitInteractions checks chunk loading, reach, spectator status and MachineSettings.mayEdit. Then it posts a raw BreakBlockEvent on NeoForge.EVENT_BUS and rejects the request if the event is cancelled. That post is only a permission probe, since nothing is actually broken there. But anything listening for BreakBlockEvent sees it as a break by the player holding the tool. My best guess is that a wear listener tied to ToolWear or the tool code charges wear for it. The real strip then charges again. I still need to confirm which listener does this.

I don't want to teach every listener to recognise this one caller. I'd rather route the probe through one helper in the tool package, FittersTouch.mayBreak(level, pos, state, player). It still lets protection handlers veto the strip but keeps the probe from costing wear. This call site then needs neither NeoForge nor BreakBlockEvent, so both imports go. The order stays the same: the probe runs before the cable/pipe validity check, so a cancelled break still rejects the request even when the conduit is valid. For the test, after one strip the held tool's damage value should be exactly 1. That pins down that the probe adds nothing, and the existing assertions about the placed blocks and item count still hold.